The panel view keeps the presenter's Agora id in a public field called `connectCount`. That name suggests a count of connections, so anyone reading either the panel or the activity gets it wrong. The field should be renamed to say what it actually holds, and nothing should behave differently.

In the activity's setup method, `rtcPanelView.connectCount` is set to `presenter.agoraId` in two places. One is right after `rtcPanelView.setup(...)`. The other is in the else branch of the host check, which repeats the same assignment. The field is declared in `RtcConnectPanelView` as a public int named `connectCount`, yet it never holds a count. The mismatch is only in the name: the value is right, but the label is misleading. I'm renaming the field to `agoraId` so it matches the presenter property it mirrors. I'm choosing that over adding a getter or setter, because it keeps the change minimal.

Because the field is public, every reader and writer has to switch to the new name in the same change. That includes the two assignments here and any uses inside `RtcConnectPanelView` itself. Other callers probably exist too, and a project-wide search still needs a look. The compiler will catch any I miss. I'm leaving the duplicate assignment in the else branch alone and only renaming it, so behaviour stays identical. A test only needs to confirm that after setup the panel's `agoraId` equals the presenter's `agoraId`, both in host mode and in non-host mode.